The Wi‑Fi connection timeout does not work end to end. When a station connection is requested, the connector should report a failure status once the timeout passes without a result. The network callback should be able to swap in its own "connection_lost" timer, or cancel the pending one, on the same connector. Today the callback cannot reach the connector state it needs, and the timer is not built or started the way its dispatcher expects. I want one timeout mechanism, shared by the connector and its callback, that reports the status after the limit unless it is cancelled first.

Right now `WifiConnector` keeps everything the network callback needs behind `private`: `networkId`, `connectivityManager`, `wifiManager`, `connecting`, `released`, `connectionJob` and `activeCallback`, plus `createStatusJob`, `emitStatus`, `reportError` and `connectAndroid10`. `WifiNetworkCallback` is Java. It reads `connector.connectionJob` as a plain field and calls `connector.createStatusJob(...)` and `connector.emitStatus(...)` directly. It cannot do that against private Kotlin members, and a Kotlin property without `@JvmField` only shows up in Java as getters and setters. So the fields become `@JvmField internal` and the methods lose `private`. The connector itself keeps the same behaviour.

The timer is the real issue. `createStatusJob` builds a `SingleThreadDispatcher` and passes `CONNECTION_TIME_OUT_LIMIT` twice as a `Duration`. But the dispatcher keeps `timeoutMillis` as a long and an optional callback as its third argument, and its constructor now expects a `W8.a_2` action. So I pass `CONNECTION_TIME_OUT_LIMIT.inWholeMilliseconds` and `null`, and wrap `emitStatus(status)` in that action type. The dispatcher is also being changed to expose `getCoroutineContext()`, so it acts as its own coroutine scope. That means `job.start()` gives way to launching a body on the job. The body waits `job.timeoutMillis` and then invokes `job.origin`.

I put that body in a named class, `StatusJobBody`, and don't write a lambda in each place. The callback already launches the same shape of work through `app.support.G4_2.k(...)`, and it should use the very same body so both paths time out the same way. A named Kotlin class is also easy to construct from Java. In the same pass, `reportError` sends its report through a `ReportSyncError` object and no longer calls `reportSyncError` on `preferences` directly. The default `connectionID` of 1 stays.

Cancellation is the edge case that matters. The job is kept in `connectionJob` so that a later `onAvailable` or `onLost` can cancel it. Since the body is one `delay` followed by the action, cancelling the dispatcher's scope before the delay ends must stop the status from being emitted. A cancel after it fires does nothing. I also want to check that replacing `connectionJob` in the callback cancels the old job first, or else two timers could both report. Other places that build a `SingleThreadDispatcher` with the old argument types need to be updated too.

A test should check four things. With no callback activity, exactly one `STATUS_CONNECTION_FAIL` is emitted after the timeout, and it also reaches `reportError`, since every status goes there. Cancelling `connectionJob` before the timeout means nothing is emitted. The "connection_lost" path schedules its own job and stores it on the connector. And `createStatusJob` hands the dispatcher the limit in milliseconds, not some other unit.